The fund merge/split page (JjphywJJHB) has fallen out of step with the framework and the table base class it extends. It still reads accounts and the request gate from the old account-info object. It overrides theme and status-reply hooks under names the base class no longer calls, and it uses the old instance-id cleanup call.

The page should:
- take its account list and login state from the runtime data manager;
- pick up theme changes and tips replies through the base class's current callbacks;
- free its account request's instance id when removed.

Account display and status-reply handling should work as they do today.

Today the page gets its account list from `getAccountInfo().getStockAccounts()` in two places. The first is init, where an empty or null list triggers an account-table request and a non-empty list shows the first account at once. The second is the later refresh that writes the first record into `accountText`. `request()` checks `getAccountInfo().isDirectRequestEnabled()`: when that is false it falls back to `requestData()`, otherwise it asks for page 21795 with no body. The overrides `initTheme`, `handleStatusUpdate`, `getNoDataTipStr`, `handleAlertMessage` and `onFinishInflate` are all protected. Removal calls `InstanceIdManager.removeInstance`.

The framework now exposes account records and session state through `getRuntimeDataManager()`. The base table's hooks are `applyTheme` and `handleTipsMessage`, and they are public. As it stands, the page's theme and tips methods are probably never called, or they fail to override. Java also will not let a subclass narrow a public method to protected, so `getNoDataTipStr` and `handleAlertMessage` have to become public too. `onFinishInflate` becomes public with an explicit `@Override`. Widening visibility is legal, and it matches the style of the other overrides.

I'll make the following changes:
- Swap both account reads to `getRuntimeDataManager().getRecords()` and keep the existing null-or-empty guards, so an empty session still triggers the account request and leaves the text alone.
- Rename the theme override to `applyTheme` and keep the `super` call first, so the base styling still applies before the page's colours and number background.
- Rename the status handler to `handleTipsMessage`, leaving its body alone. It still reads the fund code from the caption and the fund name from the content.
- Keep the null check on `accountRequest` around `releaseInstanceId`.

I could have added thin protected forwarders under the old names, but that would leave two code paths and hide the real contract.

The gate in `request()` is a real change in meaning, not just a rename. It goes from "direct requests enabled" to "logged in". When the user is not logged in, the page takes the base `requestData()` path. When logged in, it asks for page 21795 directly. I'll update the comment to say so. It still needs a look whether the old flag and login state ever disagreed in practice, because that decides which path a session in that state now takes.

The helper classes change alongside this page: the code watcher, query task, popup dismiss listener and split-confirm task. They now reach into the page through `getCodeEdit`, `getInputController`, `hideSoftKeyboard`, `spinnerView`, `getFundCode`, `getFundName` and `showMessage`. I need to confirm that the page's accessors and fields line up with those names, or the build breaks elsewhere.

Tests should pin down four things:
- `request()` calls `requestData()` when `isLoginState()` is false and sends the 21795 request when it is true.
- The first record from `getRecords()` fills `accountText`, and an empty list leaves the text unchanged.
- The base class actually dispatches theme changes to `applyTheme` and tips replies to `handleTipsMessage`. A tips reply whose content equals `weituo_hebing_convert_fund` should trigger the query.
- Removing the page with a pending account request releases its instance id, and removing it without one does not throw.